Reloading prompts in RandomPromptHelper2 runs on whatever thread calls it. Meanwhile, random prompt requests are served on the helper's own single thread. A reload can therefore mutate usedStyleIndexes and the prompt lists while a request is reading or changing them. Reloads should be serialized with requests, so that only one thread touches this state at a time.

Today every request runs on helperScope, a single-thread context, so usedStyleIndexes, noneStylePrompts and the other mutable lists are touched by one thread at a time. reloadPrompts is the exception. It calls loadPromptAreas and loadPrompts, then removes the default prompts' textStyleIndex values from usedStyleIndexes, all directly on the caller's thread. DreamEditViewModel2 calls it from Dispatchers.IO, so the reload can interleave with a request on the helper thread and corrupt these unsynchronized lists. The simplest fix that matches the existing design is to launch the reload body in CoroutineScope(helperScope), the same way requests run. Adding locks would work against the single-thread model. It would also leave the class comment wrong.

The trade-off is that reloadPrompts becomes fire-and-forget: it returns before the work completes. On a single thread, work runs in queue order. The reload runs after any request that was already queued, and ahead of requests that are queued after it. That is what initializePrompt relies on. Its comment, and the class doc, need to stop claiming the reload is finished when the call returns. A test should check that a request made right after reloadPrompts sees the reloaded prompts, and that the default indexes are free again.